In the Retrofit API interface, some parameter names do not match what they carry. The university-by-country query's parameter is called pk even though it holds a country id. The blog detail path parameter is called slug even though it is an Int primary key. I want the names to match their meaning so callers aren't misled.

In BeltanorApi, getUniversitiesByCountry binds @Query("country") to a parameter named pk. That name reads like a university's own key, but the value is the country filter. getBlogDetail binds @Path("pk") to an Int named slug, and its KDoc calls it "the Int slug", which suggests a text slug when it is really the numeric pk. Retrofit builds the request from the annotation values, not from the Kotlin parameter names. So renaming them to country and pk leaves the URLs exactly as they are, for example blog/5/ for 5. I'll also fix the doc comment so it says the pk fills the {pk} segment.

The one real risk is Kotlin named arguments. Any caller that passes pk = ... to getUniversitiesByCountry, or slug = ... to getBlogDetail, will stop compiling, so I need to search for those call sites and update them. Positional calls are unaffected. A request-building test that checks blog/5/ and the country query string would confirm nothing on the wire changed.